The site recognizes the app by a mark at the end of the WebView's user agent. Today that agent is derived from the http.agent system property, so no custom agent is produced when the property is unset. The mark should always be present, and a test should confirm it.

Utility.getCustomUserAgent appends " OrderServApp/Android" to System.getProperty("http.agent") and returns null when that property is missing. In that case the site never sees the mark. I will build a mobile WebView-style agent from Build.VERSION.RELEASE and Build.MODEL instead, so it no longer depends on the environment. In StartTest I will assert that activity.view.getSettings().getUserAgentString() ends with " OrderServApp/Android". That pins down both that the agent is applied and that it carries the mark.

While I am in the test helpers, TestApp.LAUNCHER is just an alias for Intent.ACTION_MAIN, and start() uses it. I will drop the alias and use Intent.ACTION_MAIN directly. AppLauncher now builds its own launcher intent rather than calling TestApp.start(), so the manual run no longer grants POST_NOTIFICATIONS first. Before removing the constant, I still need to check that nothing else refers to TestApp.LAUNCHER.